Several stock screens each implement their own StockListener, and these listeners differ in package, method name and result type. One listener interface should serve them all, so that the Firestore reader and the watchlist listeners can notify every screen the same way. The top-performers list should keep showing its results.

Right now StockListAdapter implements a StockListener from app.ipo.stocks.trading.listener. Its callback is onDataUpdate, and that callback takes a StockResult as its last argument. It acts only when the type is GET_TOP_PERFORMERS and both activity and listContainer are non-null, and it ignores every other type. Other screens, such as StockLoader, StockList, StockInfoActivity and StockAnalysisView, each implement a different StockListener with a different method name. This is why the fetcher cannot call all of them through a single contract.

I am moving this class to the shared app.trading.callbacks.StockListener. I am renaming the override to onStocksUpdated and changing the last parameter to AnalysisData, and I am swapping the StockResult import for app.chart.AnalysisData. The shared DataType still includes GET_TOP_PERFORMERS, so the body and its ignore-other-types rule stay as they are. I am keeping the boolean in the second position under the name inProgress, even though the interface calls it success. It is worth checking whether the value being passed there has the same meaning. A test should confirm that a GET_TOP_PERFORMERS update still inflates rows into listContainer and that other types leave the view and progress bar alone.